The parameters of ParseXmlImage in CheckPaperHelper have misleading names. The string is called a resource name and the bitmap is called a ratio. Readers and callers cannot tell what to pass. The names should say plainly that the method takes an XML file and a bitmap, and its behaviour should not change.

Right now ParseXmlImage takes a String named sResName and a Bitmap named bratio. It returns false early if the string is empty or the bitmap is null, or if initCallback fails. Otherwise it creates an engine, sets CP_OPT_MARKFULL, and hands both values straight to CheckPaper.checkData. The method name says the string is an XML file, not a resource name. "bratio" suggests a scale factor, yet it is just the image being checked. Those names probably came from somewhere else and stuck.

I'll rename them to sXmlFile and bmp and update the four uses: the empty/null guard and the checkData call. Only the parameter names and their uses change, so the logic and the signature types stay the same. Callers are unaffected, because Java binds arguments by position. No new test is needed. A test of ParseXmlImage that passes an empty string or a null bitmap and expects false would still pass unchanged.